When a standings or timing feed response can't be parsed, the app still opens the driver standings page (1006) or the live timing page (1004). Those pages then show stale or empty data that was left in the navigator. A failed parse should be treated like any network failure: stop the loading indicator, show the usual network error message, and leave the user on the current screen.

In F1TimingScreen's feed callback, the F1StandingDriver branch builds a SeasonInfo and assigns app.navigator.drivers. The F1TimingData branch assigns app.navigator.currentFrame from a new RaceStatus. In both, a ParseException is only printed. Execution then falls through to app.navigator.openPage for 1006 or 1004 and to Screen.setLoading(false). So a bad packet silently opens a page backed by whatever the navigator held before, possibly nothing. The existing comments even document this. The fix I want is in the catch blocks. Each one should call Screen.setLoading(false), then Screen.showMessage with Localizer.translate("|:network_error") and the Icon.png asset, the same error reporting already used for network failures, and then return before openPage runs.

I prefer returning early over keeping a success flag or guarding openPage, because it mirrors the existing error path and is the smallest change. Loading must be cleared before the return, since the normal path clears it only after opening the page. The comments here, including the one next to fetchFeed for F1StandingDriver, need rewording. The same fall-through exists in the other pages that handle these feeds and the team, profile and commentary feeds, so they get the identical treatment. A test should feed an unparseable packet and assert that no page opens, loading is cleared and the network error is shown. It should also check that a valid packet still opens the page.